The bound action for the rated-item upsert (action 1 in BoundActionHandler) refers to an adapter property on RatedItemDaoImpl that does not exist under that name. The handler needs to reach the DAO's real upsert adapter so upserting a rated item compiles and works.

BoundActionHandler dispatches on `action`. For case 1 it casts `owner` to RatedItemDaoImpl and calls `upsertAdapter.upsert`, passing `p1` as the SQLiteConnection and `argument` as the RatedItemEntity. The DAO has no `upsertAdapter`, though. Its adapter is the EntityUpsertAdapter held in `__upsertAdapterOfRatedItemEntity`, which is also private. So this branch cannot compile as written, and even with the right name it would not be visible from another class.

Two options come to mind. I could add a public `upsertAdapter` alias on the DAO, or I could route the call through a DAO method. Using the existing field name is the smallest change. Making that field `internal` keeps it inside the module and matches the DAO's own `internal` visibility. The other action branches stay as they are. A test should run action 1 against a real connection and check two things. A new id should be inserted. An existing id should be updated through the conflict path, not duplicated.